When a staff member's profile photo changes on the server and the new image can't be downloaded during sync, the app still acts as if the download worked. The record ends up pointing at a photo that isn't on the device, and the old photo is lost. A failed download should leave the previously stored photo in place, so a later sync can retry. The sync worker also leaves database cursors, download streams and HTTP connections open on some paths. Over repeated background syncs this wastes resources and should be cleaned up.

In the image-handling branch, when an image name is supplied, the method builds the path of the encrypted file (the name prefixed with "enc_") and checks whether it exists. If it doesn't, it calls getImageBitmap, but it throws away the result and sets return_bool to true either way. So the caller is told the photo is available whether the download succeeded or not. The caller probably uses that flag to decide whether to store the new image name on the row. That would explain why a changed staff photo that fails to download overwrites the old reference with a missing one.

The fix is narrow. When the file is missing, return_bool should be whatever getImageBitmap returns. When the file already exists, it should stay true, because nothing needs downloading. getImageBitmap already tracks success in bn_value and returns false from its catch blocks, so I can rely on its result. I'd rather pass that value along than re-check the file after the call. Its return value is the method's own statement of success, and a re-check could be fooled by a partial write. I still need to look at the callers to confirm that a false result really makes them keep the old value and not clear it.

While I'm in this code, three download helpers share a resource pattern. Each declares the InputStream outside the try, but the HttpURLConnection is local to the try block. Neither is released in a finally, so any exception after the stream opens leaks both. I'll move the connection declaration up next to the stream and add a finally to each helper. It closes the stream if it isn't null, logging any IOException from close so it doesn't hide the original outcome, and then disconnects the connection if it isn't null. Both null checks matter. A bad URL can fail before either object exists, and the stream may never open if the connection fails.

The member, staff and other listing branches each call close on cursor1 only inside an inner block after the iteration loop. If that block is skipped, for example when there are no rows, the cursor is never closed. Moving close out to just after that block, still inside the outer null check, closes it on both paths without risking a call on a null cursor. The properties reader also opens an asset stream and never closes it. I'll close it right after properties.load so the success path no longer leaks.

Edge cases: a null image name is not this branch's concern, because the null case falls through to the type-based loops. If the encrypted file already exists, the method must not download again and must still report true. And a download that fails partway must report false even if some stream was opened, which the finally handles without changing bn_value.

A test should pin down the user-visible behaviour. Take a staff member whose photo reference starts out as "ss-31". After the first login sync, the server changes the name and points prof_img at a file that can't be fetched. After a manual sync, the name update should land, and profile_image should still read "ss-31". The test has to wait a second before changing the server data, because the server's timestamps are in seconds and the change would otherwise not count as newer. Waiting for the name change first shows the sync actually ran before the photo is checked.